The game's text still says the left soft key gives a hint. During a round that key now turns the list of wanted items, and hints are taken from the pause menu. The tip shown in play, the key help page and the soft-key label should all say this, in English and German, so players are not misled. The title at the end of a spot round, "All spots found" / "Alle Stellen gefunden", is also wrong whenever the round ends with spots still unfound. It should say only that the spot round is over.

This resource class holds the game's strings as parallel English and German arrays. SHARED_EN and SHARED_DE hold the shared UI words and the tips shown once in play. The larger tables hold the help pages and the result page titles. Several of these entries still describe the old use of the left soft key. The soft-key label is "Hint" / "Tipp". The tip "Left soft key: hint." / "Linke Taste: Tipp." appears among the play tips. The "Keys" help text ends with "left soft key: hint, right soft key: menu". In play that key now turns the list of wanted items, and hints sit behind the pause menu. So the labels tell the player to expect one thing and the key does another.

The fix is only in the text. Code looks these strings up by their position in the arrays, so each entry has to be replaced where it stands. I must not add or remove anything, or every later index would shift. In the shared table the label at the slot that now reads "Hint" becomes "List" / "Liste", and "Hints" next to it stays. The tip in the 27–42 range becomes a full sentence. It says the left soft key turns the list and that hints are in the pause menu. That sentence is longer than the old one, so I should check how it wraps in the tip box on a small screen. The "Keys" help line gets the same meaning: the left key turns the list of wanted items, and the right key opens the menu, "(with the hints)". I could have relabelled the soft key "Hints" and left the tip alone, but that would keep the mismatch with what the key actually does.

The spot round's end title has a separate problem. "All spots found" sits among the result titles with "All items found" and "All pairs found". A spot round can probably end with places still unmarked, so the title would claim something untrue. "Spot round over" and, in German, "Unterschiede: Runde vorbei" are true however the round ended. I leave the other two titles as they are, since nothing here tells me they can be wrong.

The German strings need the same escapes the file already uses, \u00e4 for ä and \u00fc for ü. That keeps the source in plain ASCII. English and German must stay aligned slot by slot. A quick count of each changed row in both languages guards against a comma slipping and merging two entries.

Other parts of this work touch the result page. Its line "Left n" should show the level's target less the items found, never below zero. That line is built from the "Left" label, which stays unchanged in both tables. Its value comes from the canvas, not from here, so this file needs nothing for it. The round test builds the expected text from that label at index 51 of confirmTexts. If I shifted anything before that label in that table, the test would catch it.

For tests, a check that the English and German arrays still have equal lengths pins the alignment. A check that the soft-key label slot reads "List" / "Liste" confirms I hit the right index. The round test already plays a hidden-item level to the retry and won pages. Together these should catch a misplaced edit. The new tip text is probably best checked by eye on a real screen, for how it fits.